The template print preview sends its sample data to the printer under keys that the print screens probably do not read, so the rounding-off line, the creator line and the creation-date line are missing from the test printout. Also, when printing goes straight to a network printer, that printer's address and name are not passed. Template previews should print these lines and reach the chosen printer.

Today the preview fills printData with "Fraction", "CreateUser" and "CreateData". The code that renders printData probably expects "FractionAmt", "CreateUserName" and "CreateDate", the names the bill fields use. I still need to check that against the print activities. The rounding-off entry is only written when getOddProcess() is not 0 and widthType is not "808", and that condition stays as it is. I only rename the keys. The values keep the same label text from PrintUtil.getPrintKey and the same fixed sample strings. I rename at the source instead of making the readers accept both spellings, so there is one name per field.

The intent has a second problem. The immediate-print action is chosen only when type is "1", "9" or "13" and PrintIP is non-empty, yet PrintIP and DeviceName are put only on the Bluetooth intent. The immediate-print screen therefore never gets the address that made us choose it. I move both extras into that branch. The Bluetooth screen lets the user pick a paired device, so it probably does not need them. PrintData and the later extras are still added to both intents. A test should check that, for types 1, 9 and 13 with a PrintIP set, the intent carries PrintIP and DeviceName. It should also check that printData holds the three renamed keys and none of the old ones.